The stream handling in the image-saving helpers is verbose and error-prone. Each stream is closed by hand, in some places twice, and the finally blocks carry nested try/catch just to close them. The goal is stream cleanup that is shorter and harder to get wrong, with no change to what callers see.

Today the bitmap-saving method in ImageUtils opens a FileOutputStream, compresses the bitmap into it, flushes, and calls close inside the try. It then calls close again in the finally block, wrapped in its own try/catch for IOException. saveAssetImage opens the asset InputStream outside its inner try and closes it in an inner finally. Md5Util repeats the same close-twice pattern. None of this is wrong in effect, but it is noisy, and the early close makes the finally close redundant. I'm moving each stream into a try-with-resources header so that closing happens once and automatically.

I need to keep behaviour intact. The save method still returns true after the flush and still recycles the bitmap in finally. The existing FileNotFoundException and IOException catches now also cover the close. A close failure is just printed and skips the return true, as before. A test should confirm the PNG file is written, the method returns true, and the bitmap is recycled afterwards.